The Robolectric tests each repeat the same block of code that starts the app the way the launcher would: look up the package's launch intent, resolve its class, build and set up the activity. The copies can drift apart. Tests should share one way of starting the app so they stay consistent.

GalleryTest's launch() and the start() test in Start each ask the package manager for the launch intent of the app's own package. They load the component class named in that intent, then build it with Robolectric.buildActivity and call setup(). The only real difference is the cast: GalleryTest narrows to Gallery199946, Start to Activity. I want that sequence in one place. Screens already holds the helpers that act as a user would, so it is the natural home for a static launch() that returns an Activity. GalleryTest casts the result to Gallery199946, which is what the old asSubclass did.

Doing the subclass check generically in the helper keeps it free of any one screen's type. If the launcher's activity ever stops being Gallery199946, GalleryTest will now fail on its own cast, not inside the helper. That still fails loudly. With the helper in place, GalleryTest drops its Robolectric and RuntimeEnvironment imports, and Start drops its Intent, Robolectric and RuntimeEnvironment imports. Screens gains those imports along with Activity. Both tests should then behave exactly as they did before.